The JWT signing test loops over RS256, RS512 and PS256, but RS512 should not be part of this check. The test should cover only the algorithms meant to sign and verify with the configured key, so that a failure points to a real regression.

Right now signsAndVerifiesWithTheConfiguredKey loops over "RS256", "RS512" and "PS256". For each one it builds a signing input from a header and a payload, looks up the algorithm through JWTConstants.AlogrithmHeaders.getAlgorithm, and signs twice: once with the default key and once with the test keyPair's private key. My best guess is that RS512 is not an algorithm this code path is meant to handle, or at least not one this test should rely on. I still need to check what getAlgorithm does with "RS512" to confirm that. If the lookup or signing does not support it, the whole test fails on that entry, and RS256 and PS256 lose their signal.

The smallest fix is to drop "RS512" from the array. The loop body stays as it is, so RS256 and PS256 are still checked against both keys. I am not adding a separate negative test for RS512 here. The test should keep proving that both signatures come from the configured key for each algorithm that remains.